Batch download on the course details screen is only a placeholder. It shows six empty rows and downloads nothing. Users want to pick a course's documents and audio, download them one after another, and find each one recorded in their download list afterwards.

In DownloadPresenter's onCompleted, the dialog is dismissed and baseView.httpSucceed(flag_succeed) is called first. Only after that are the file size read from the saved file and beFile saved. For a single download that order was harmless. The batch screen, though, will react to flag_succeed by starting the next file right away. That probably reuses or replaces the presenter's beFile before the completed one is saved. The record would then miss its size, or the wrong file would be saved. I could have the view wait or copy the file itself, but the simplest fix is to persist first and notify last. The view then only hears "done" once the record exists.

Other pieces have to move with this. flag_being currently equals flag_defeated, 302, so it needs its own value. The batch screen also needs the course id and real file rows. A test should select a document and an audio file, download both, and check that each one appears in DownListActivity under its tab.